Releasing the RTC manager only drops its engine reference, and joining again creates a fresh engine without tearing down the previous one. The native engine stays alive and possibly still in a channel. Release and re-initialization should leave and clean up the previous engine so native resources aren't leaked.

Right now the release method unregisters from EventBus and then just nulls `rtcEngine` and the static `instance`. The comment says leaving the channel happens in exitChannel. If release runs without exitChannel having been called, the native engine stays in the channel and is never destroyed. `initializeEngine` also calls `RtcEngine.create` on every join, and it overwrites any existing engine without destroying it. That probably leaves several native engines alive, or collides with the SDK's single-instance behaviour.

In release, if `rtcEngine` is non-null, I'll call `leaveChannel()` and then the static `RtcEngine.destroy()` before dropping the reference. In `initializeEngine`, I'll destroy any existing engine before creating the new one. The null checks cover release being called twice, or a first-time init. Calling `leaveChannel` when we've already left should probably be harmless, but that needs a check. A test should confirm that repeated joins and release leave exactly one live engine, and none after release.